The export helper no longer compiles against the reorganised player code. `ScreenUtils` now lives in the util package, and `BodyEffect`, `VideoPlayer` and the export listener sit in different packages. The project hands out its effect chain directly instead of a generic renderer that callers had to type-check, and the progress dialog closes through a differently named method. Exporting must keep working as before: audio is switched on for the encode when the source has audio, and switched back off when the editor state is reset.

Right now `ExportHelper` imports `ScreenUtils` from the manager package and `BodyEffect`, `EglRenderer` and `VideoPlayer` from `media.player`. It builds an anonymous `media.encode.ExportListener`. In both `startEncoding` and `resetEditorState` it calls `project.getRenderer()`, checks `instanceof BodyEffect`, casts, and toggles `getAudioConfig().setAudioEnabled`. The player types have moved to `video.player`, so these references no longer resolve. The new `VideoPlayer` exposes `getEffect()` returning a `BodyEffect`, and `ToneEditPanel` already reads the effect through `getEffect()`. I'll switch the imports to `util.ScreenUtils` and `video.player.BodyEffect`/`VideoPlayer`. I'll drop the `EglRenderer` import and point the listener at `com.calvinia.muscle.editor.encode.ExportListener`, next to the existing `encode.ExportTask` import.

For the audio toggle I'll use `project.getEffect()` and a null check, not keep an `instanceof` test. The return type is already `BodyEffect`, so a type test adds nothing, and the null check still covers a project with no effect attached. In that case the audio flag is simply left alone, as a failed `instanceof` did before. I still need to confirm that whatever type `project` has actually offers `getEffect()` returning `BodyEffect`. The player has it, but the project object may be a different class.

`dismissProgress` calls `close()` on the progress dialog. The dialog's API now uses `dismiss()`, so I'll switch to that and keep the listener-clearing and nulling around it. A test should check two things on a project that has an effect: after `startEncoding` the effect's audio config matches `hasAudio`, and after `resetEditorState` it is disabled. It should also check that a project without an effect exports without a null pointer.